Several local variables and one constructor parameter in MediaPlayerSoftDetect use an uppercase first letter (ErrCode, DemuxerName, PlayerOwner). This breaks Java naming conventions and makes locals look like types or constants. In getSoftDetectInst, the local read from the softdetect property is named almost exactly like the static field it is compared against, mstrSoftDetectProbNameForMobile. That makes the comparisons confusing, especially the GZ Telecom branch, which reads as if it tests a "mobile" value. These names should follow standard lowerCamelCase and be easy to tell apart, with no change in behaviour.

This is a naming cleanup with no change in behaviour, and I want to keep it exactly that. The play-error broadcast method holds a long ErrCode that starts as extra. It is overwritten with PLAY_ERRCODE_AUD_FAIL, PLAY_ERRCODE_VID_FAIL or PLAY_ERRCODE_UNSUPPORT when extra matches the matching MEDIA_INFO_EXTEND_* value. It is then put into the intent under MEDIA_INFO_EXTEND_STRING_ERROR_CODE and logged. The file-info method keeps a String DemuxerName read from the reply parcel when ret is 0, and checks it for "hls", the mov/mp4 list, "mpegts" and "flv" to set mstrProgramType. The private constructor takes MediaPlayer PlayerOwner and assigns it to mPlayer. All three are plain locals or parameters written in UpperCamelCase, which in Java suggests a type.

getSoftDetectInst is worse. It stores SystemProperties.get(mstrSoftDetectProbName, " ") in a local called strSoftDetectProbNameForMobile. It then compares mstrSoftDetectProbNameForMobile.equals(strSoftDetectProbNameForMobile) and mstrSoftDetectProbNameForGZTelecom.equals(strSoftDetectProbNameForMobile). The local's name is just the field's name with "str" in place of "mstr", and it claims a "mobile" meaning it does not have. The local holds whatever the softdetect property says, and the Telecom branch tests that same value. A reader can easily mix up the field and the local, or think the Telecom branch reads the wrong variable.

For the three capitalised names I lowercase the first letter: errCode, demuxerName, playerOwner. The public factory already names its parameter playerOwner, so the constructor will match it. For the property local I want a name that says what it holds without copying a field name. strSoftDetectName keeps the file's str prefix style, and it drops the misleading "ProbNameForMobile" suffix. I won't rename the m-prefixed fields or the constants. Those are class members, and renaming them would touch far more code for no clear gain here.

All of these are locals or parameters, so the renames stay inside their own methods and nothing outside the class can depend on them. I do need to catch every use in each method. For errCode that means the three branch assignments, the putExtra call and the log line. For demuxerName it means the parcel read, the null check, the log and each indexOf call. The log texts stay as they are, including "DemuxerName:" and "--------- ERROR_CODE: ", so log output and anything that greps it do not change. Intent keys, the default " " passed to SystemProperties.get, and the 10000 and 1000 report cycles all stay the same.

One thing to watch is that no new name clashes with a field. errCode and demuxerName would shadow a field if one had that exact name, so I should check the class members before settling on them. The playerOwner parameter will sit next to the mPlayer field, which is fine. strSoftDetectName has to differ from mstrSoftDetectProbName, and it does.

Testing is about showing nothing changed. getSoftDetectInst should still return null when the hiplayer flag is "false" or ctx or playerOwner is null. It should still build an instance with a 10000 cycle for the mobile property value and 1000 for the GZ Telecom value. The error broadcast should still map audio-fail, video-fail and not-supported extras to their PLAY_ERRCODE values, and pass any other extra through unchanged. Program type detection should still give HLS, MP4/TS, FLV or null for the matching demuxer strings. A clean compile already catches any use I miss.